Locking or editing a signpost through its screen changes the block entity's state, but the chunk is never flagged as needing a save. The lock or new text can be lost when the world reloads. The server also accepts these lock and update requests from players who are nowhere near the signpost. Changes should persist across saves and apply only when the player is within reach.

Right now PacketLockSignpost and PacketUpdateSignpost look up the block entity at msg.entityPos and mutate it through setLocked or setText. Then they send a block update through m_7260_. Nothing calls m_6596_ on the signpost, so the level never learns that the entity is dirty. The only checks on the sender are that it is non-null and, when updating a locked signpost, that m_36337_ holds, so any distance is accepted. I'll call m_6596_ right after mutating in both handlers. That is the standard way to mark a block entity for saving; the block update only syncs clients. I'll also gate both handlers on the player's squared distance to the block centre, using Vec3.m_82512_, being at most 64.0, which is an 8-block reach.

For tests, I'll clear server.level.unsaved before pressing lock or done, then assert POS is in it afterward. I'll add a case that moves the player to z 9.5, about nine blocks away, and presses LOCK twice. The signpost should stay unlocked and keep its "Default Sign" text, which shows the far player's requests are dropped.